The share-group test checks that a split starts with nothing unallocated, but it never tries an invalid entry. Typing more flow for one member than the group shares should be refused after the user acknowledges a warning. The split should stay as it was, and the success screen should report "0 MB" unallocated. Without this check, a broken refusal could send a bad split to the server unnoticed.

Today the test opens ActivityAddShareGroupDistributionMemberFlow. It asserts that tv_unabsorbed_share_flow_num reads "0", confirms, pays, and checks the group name on ActivityShareFlowSuccess. The over-allocation path is never exercised. I want to drive it through the activity's own InputNewFlowNum with member 0 and "1000", which is more than is shared. That is closer to the real entry point than setting adapter data, and it keeps the test independent of the member list's layout. The activity probably answers with an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs imports for ShadowAlertDialog and DialogInterface. If no dialog appears, the lookup returns null and the test fails at that point, which is the signal I want.

After dismissing, the flow goes on as before: confirm, pay password, success. The key assertion is on the success screen: tv_unabsorbed_share_flow should read "0 MB", meaning the refused 1000 never reached the distribution and the split stays 150 + 150. The existing group check that ResNum is "0" backs this up on the server side. Whether the dialog's positive button only dismisses, rather than applying the value, still needs a look in the activity.